The board screen's title popup field is declared with an unclear single-letter popup type from the QMUI library, `com.qmuiteam.qmui.widget.popup.c`. That name is opaque and fragile across library versions. The field should use QMUI's proper public popup type so the code reads clearly and keeps compiling against the library.

BoardFragment keeps the switch-kanban popup in a nullable `popup` field typed as `c`, imported from `com.qmuiteam.qmui.widget.popup`. A bare single-letter name says nothing about what the object is. It also ties the fragment to an identifier that could disappear or change meaning in another QMUI build. The library exposes `QMUIBasePopup` as the documented base popup class, so I'll import that and declare `popup` as `QMUIBasePopup?`. That's the smallest correct fix. I don't need to pick a narrower subclass, because the fragment probably only shows and dismisses the popup.

The type change has to line up with what `showSwitchKanbanPopup` returns. That helper probably still refers to the same unclear type, so I need to check it and update it together with this file. Otherwise the assignment to `popup` won't compile. Any other call sites that pass or store this popup need the same look. There is no runtime behaviour to test. A clean build, plus opening and dismissing the title popup, is enough to confirm nothing regressed.